When a user watches a rewarded ad to double their gold in the gold dialog, the double-gold request can be sent twice: once when the reward fires and again when the ad closes. Each ad view should trigger the double-gold request at most once.

Both anonymous AdCloseListener objects in GoldDialogAds call requestDoubleGold(did, listener) whenever isDouble is true, in onAdReward and again in onAdClose. For an ad that reports a reward and then closes, which is probably the normal path, the same doubling is requested twice for one view. That can double-credit the user or produce a duplicate server call. Calling the request from both callbacks is still useful, because some ad paths may only deliver one of them.

So I'm keeping both triggers and adding a private requested flag on each listener instance. Whichever callback comes first sets the flag and makes the request, and the other one does nothing. Because the flag lives on the listener, every new ad view gets a fresh one. Both listener blocks need the same guard. A test should fire onAdReward then onAdClose, and close alone, and check that exactly one request is made each time, and none when isDouble is false.